The expected-saving information row crashes when the server sends a product order count or a saving amount that is not a valid number, for example blank or non-numeric text. The row should show a fallback of zero instead of crashing, so one bad value cannot break the purchase screen.

Right now the row takes `entity.ordCnt`, falls back to "0" only when it is null, and calls `toInt()` on it. It does the same with the saving amount through `toLong()`. An empty string, whitespace or any non-numeric text therefore throws NumberFormatException while the row is binding. The saving path already checks `isNullOrEmpty`, but a value like "1,000" or "abc" still gets through. For the count I will use `toIntOrNull() ?: 0`. A bad count then means no suffix is added and countText stays null, which matches how one item or fewer already behaves.

For the amount I want a lenient long-parsing helper, `LongParser.parseLongOrDefault`, with 0L as the default. I would rather have one shared place for this than scatter try/catch blocks, because other rows probably parse server amounts the same way. That helper has to exist and be importable, so I will add it or check that it is there. The text is still always written, so a reused row shows "0" plus the unit rather than keeping an old value. Tests should check that a non-numeric or blank ordCnt gives no suffix, that a valid count above 1 adds the suffix, and that a non-numeric savingAmt shows zero without crashing.